When the lottery draw stops, the result dialog always shows the same "thanks for taking part" text, and the stop cell is fixed instead of coming from the server. The dialog should show the prize the server actually drew.

Right now showLuckDialog takes only a Context and hard-codes the message "谢谢参与，祝您下次好运！", so any real prize is never shown. On the activity side, only the payload-less httpSuccess starts a draw, and the stop cell is always index 5 rather than the one in the reply. I'll give showLuckDialog a prize string and use it directly as the dialog message. In the activity, httpSuccessObject starts the draw, then reads position and prize from the reply and stores them. That is simpler than building a message inside the dialog helper, because the server already names the prize.

The end-of-run check in the activity also needs fixing: it compares lunckyPosition against views.size(), but that is off by one for the last cell. I'll also give the activation-code EditText an id, android.R.id.edit, so a test can find it. One edge case: if the reply has no prize, optString returns an empty message, which probably needs a look. A test should check that the dialog text equals the prize the server returned.